The address confirmation dialog relies on a home-grown reactive subject and on fragment-manager calls with unclear short names (`j()`, `m()`, `g()`). This makes it hard to read and ties it to helpers the rest of the app is moving away from. Callers should get the confirmation result as a standard RxJava stream. Removing the map fragment should read as the usual begin/remove/commit transaction. Behaviour should stay the same.

Right now `AddressDialog` keeps a `ValueSubject<Boolean>` from the `reactive` package. It returns it from `getResult()` and calls `emit(true)` in `confirm()` just before `dismiss()`. `removeMapFragment()` looks up the `SupportMapFragment` by `R.id.map` and then chains `j().m(mapFragment).g()` on `getFragmentManager()`. Nobody can tell from those names what that does. I am replacing the subject with RxJava's `PublishSubject`, using `onNext(true)`, and writing the removal as `beginTransaction().remove(mapFragment).commit()`. That is what the chain appears to mean, and it matches the other files being moved onto app-level utilities and proper resource ids.

I choose `PublishSubject` over a replaying subject because the dialog already emits before dismissing so that live subscribers see the result. Nothing in this class needs a late subscriber to get the value. If `ValueSubject` happened to hold a last value, any caller that subscribes after `confirm()` would probably miss it now, so I still need to check callers. The public return type of `getResult()` changes, so every caller must switch to RxJava `subscribe` and dispose of the subscription. A test should pin down three things: a subscriber attached before `confirm()` receives exactly one `true`, that emission happens before the dialog is dismissed, and `removeMapFragment()` does nothing when no map fragment is found.